The fund line chart drawing code no longer matches the shared helpers it relies on. The outer frame sizing, the horizontal time-axis labels and the vertical axis value labels all call scale-proxy, label-panel and text helpers through names and arguments that the helpers do not expose in their current form. The chart should build and draw again through the helpers' real entry points, the same ones the year-line, K-line and fund return renderers now use, so every chart shares one API.

FundLineGraphics sets graphRect from ScaleProxyVirtical.getWidth() and getHeight(), scaled by 0.05/0.95 horizontally and 0.1/0.9 vertically, and passes it to GraphicHelper.setBounds. It draws the time axis with HorizontalDateLabelsPanel.drawDateLabels, passing data.lineArray.getStartDate() and getEndDate(). It writes each vertical label with GraphicHelper.drawTextInRect. The sibling renderers are moving to the helpers' actual names: setBounds rather than updateMainRect, drawLeftText for axis text, and getCurrBlockTail()/getMaxIndex() on the line array for horizontal labels. So this file's calls are probably stale too. I'll switch the frame to getScaleX()/getScaleY() with the same fractions, the axis to drawCollidingLabels fed by getCurrBlockTail() and getMaxIndex(), and label text to drawLeftText.

I'm keeping every other argument as it is: timeRect, dataStartIndex, realLineCount, the label array chosen by verticalMode, the 2, the text-size dimension and the 0xFF899198 color. I'm not adding wrappers under the old names, because that would split the API again. One thing still needs a look. getCurrBlockTail/getMaxIndex are probably index bounds rather than dates, so I need to confirm drawCollidingLabels reads them that way. I also need to confirm getScaleX/getScaleY return the view dimensions that getWidth/getHeight did. Otherwise the frame would shift. A test should pin down that graphRect keeps its 5%/10% insets, and that the time labels cover the same span as before.